In the reward screen, the share listener registered with the share service is never unregistered. Once the screen is closed, the service still holds a listener tied to the dead activity. This can leak the activity and can fire share callbacks against a destroyed screen. The listener should be released when the screen goes away.

Right now, when the share board is first set up, the QZone handler is added, initShareDatas runs, and then shareService.registerListener gets an anonymous new RewardShareListener(). Nothing keeps that instance, so there is no way to remove it later. RewardShareListener is probably an inner class, which means it holds a reference to the activity. The share service likely lives longer than the activity. Together, these keep RewardActivity reachable after it finishes, and a late share result could then run against a destroyed activity.

I'll keep the listener in a field, shareListener, and pass that field to registerListener. I'll add an onDestroy override that calls shareService.unregisterListener(shareListener) before super.onDestroy(). Registration only happens inside the setup branch, so the user may never open the share board. In that case shareService or shareListener could be null, and I'll guard on both. onDestroy fits better than onPause, because share callbacks arrive after the app returns from the external client, and the activity is paused during that time. A test should check that destroying the activity removes the listener from the service, and that destroying it without ever opening the share board does not crash.